Discovery always sends its request to the fixed multicast group, so it can't be pointed somewhere else. That makes it hard to test against a server on this machine or on a network without multicast. I want discovery's destination to be overridable through the pc.remote.multicast system property, with the multicast group still used by default.

Right now NetworkHandler builds the discovery destination with InetAddress.getByName(MULTICAST_IP) in two places. One is the discover path, which opens a MulticastSocket and sends the hello packet. The other is the path that checks useMulticast and otherwise uses server.getIpAddress(). Both are tied to 224.13.13.13. I'll read the pc.remote.multicast system property once into a static field, falling back to MULTICAST_IP, and use it in both places. I'm not putting the lookup at each call site because one field keeps the two paths in agreement.

I'm leaving MULTICAST_IP public and unchanged, since other code may reference it. The property is read at class load, so it has to be set before NetworkHandler is first used. A unicast address such as loopback should still work with a DatagramPacket sent from a MulticastSocket, though that's worth confirming. A test should check that the default is the multicast group and that setting the property redirects both call sites.